Several list screens, including the points-log screen in IntegraDetailsActivity, wire their pull-to-refresh and load-more handlers using short, unclear type names for the annotation, the refresh-layout parameter and the listener types. Nobody can tell what these are without tracing the imports, so the code is hard to read and risky to change. I want these handlers to refer to the refresh library's descriptive listener and layout types and the standard non-null annotation, with refresh and paging working exactly as they do today.

Right now the activity registers an anonymous d_2 as the refresh listener and an anonymous b_2 as the load-more listener. Each overrides a single method, b or a, taking a parameter of type j annotated with @h0. The refresh handler sets pageIndex back to 1, clears the list, and calls viewModel.loadPointsLog(pageIndex, pageSize). The load-more handler increments pageIndex and then calls the same loader. That behaviour is correct. The problem is only that the names say nothing about what they are.

I will replace the imports with the library's descriptive types: OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, along with androidx NonNull. The handler bodies stay untouched, and so do the override names b and a. I still need to confirm that those method names match what the interfaces declare, because @Override will reject a mismatch. The SmartRefreshLayout import still comes from com.scwang.smartrefresh.layout, so the new types now come from a different package than the layout itself. I have to check that its setOnRefreshListener and setOnLoadMoreListener accept these types.

A shared wrapper or base class for paging is tempting, but it would change structure across many screens. A plain rename keeps the review trivial. The same substitution has to happen in InvitationActivity, the exchange-order refund and return fragments, and the voucher fragment. Those fragments also rename the adapter click listener to BaseQuickAdapter's OnItemChildClickListener and, in the voucher case, the nullable annotation. A test should pin down the paging behaviour: a refresh resets the list to page 1 before loading, and a load-more requests the next page.